When an edit screen holds unsaved changes and the user moves to the previous or next record, or leaves the invoice view, a "Save Changes" prompt appears. If the user closes that prompt with the window's close button or Escape instead of picking Cancel, the navigation goes ahead anyway and the unsaved edits are lost. Dismissing the prompt should behave like Cancel: stay on the current record, edits intact.

In AccrualItem the previous and next listeners, and the handler that removes the invoices view, each ask JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. They save on YES_OPTION and return early only on CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither value, so the code goes on to previousRecord(), nextRecord() or remove(invoices). The edits are dropped without a save, just as if the user had chosen No. The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in all three places. I could instead check for NO_OPTION and return on anything else. But that would change how the existing branches are laid out, and adding the one condition keeps things small and matches how the other screens with the same prompt handle it.

The same pattern shows up in many panels, such as AccrualItemBasket, CreditNote, PriceList, SalesOrderItems and CustomerGroups, so I'm updating those too. Other callers of this prompt probably still need a look. A test should show that for each trigger, a dismissed dialog leaves the current record and its unsaved state unchanged, and that YES still saves and NO still moves on.